The watched-duration shown for self-study lectures in learning history comes out wrong whenever the device isn't set to China time, because callers subtract eight hours before formatting. The hours:minutes:seconds text should be correct regardless of the device's time zone.

Right now time_long_to_hms_str formats the millisecond value with a bare SimpleDateFormat("HH:mm:ss"). That uses the device's default zone. Callers treat a duration as an instant and probably take eight hours off first, so the result only reads as an hour/minute/second count when the device is on a +8 zone. On UTC or anything else the hours shift. I'd rather not rewrite every caller's offset arithmetic, which may be spread across the project and still needs a look. So I pin the formatter to GMT+08:00, which matches the eight-hour offset the callers already assume, and I document that contract in the Javadoc.

A duration of 24 hours or more still wraps in the HH field. That was true before and I'm not touching it here. The history test currently forces Asia/Shanghai as the default zone, which hides the bug. It should switch to UTC and still expect the same watched-duration text. That pins down that the output no longer depends on the device zone.